The credit-card list's swipe-to-delete menu does not build against the swipe recyclerview library the project uses. The creator class implements a SwipeMenuCreator from the app's own creditcardpay package instead of the library's interface, and it calls unclear single-letter methods on SwipeMenuItem, SwipeMenu and ContextCompat. The delete action on the second row should compile and show the red "delete" button again.

Today CardSwipeMenuCreator builds a right-side delete item only when position == 1. It sets a red selector background, the common_delete text, white text colour, a 75dp width and MATCH_PARENT height, then adds the item to rightMenu. It does all of this through methods named a, d, e, h and i, plus ContextCompat.c. Those names are unclear and probably do not exist on the library classes. The interface comes from com.talvalio.ui.activity.creditcardpay rather than com.yanzhenjie.recyclerview.swipe, so the swipe recyclerview would probably not accept this creator as its menu creator.

I could keep a local SwipeMenuCreator and adapt it. Pointing the import at the library's interface is simpler, and it matches SwipeMenu and SwipeMenuItem, which already come from there. I will map each call to the library's named setters: setBackground, setText, setTextColor, setWidth and setHeight. The item is added with addMenuItem, and the colour comes from ContextCompat.getColor. The values and the position == 1 condition stay as they are. I still need to check whether anything else uses the local creditcardpay SwipeMenuCreator before I can drop it. A check should confirm that only row 1 gets a 75dp red delete item and that other rows get no menu.